The schedule-restart worker does not build. It imports AppConstants from a bare `utils` package that the app's package layout doesn't provide, and it calls WorkManager and builder methods named `b` and `a`, which don't resolve. Scheduled transfers depend on this worker re-arming their daily job, so the breakage stops them.

ScheduleWorkStart currently imports `utils.AppConstants`. The constants are meant to live under `com.lorsaria.automovetosdcard.utils`, which is where the schedule key "scheduleId" is defined alongside AppUtils and TransferUtils. The worker also calls `.b(scheduleTag)` on the WorkManager instance and `.a(scheduleTag)` on the PeriodicWorkRequest builder. I can't tell what those names stand for, but from what the code does they have to be `cancelAllWorkByTag` and `addTag`. The flow clears any earlier repeat job for the same schedule id, then tags the new 24-hour request with the same tag so the next run can cancel it.

The fix is to point the import at the full package and use the real WorkManager API names. I'm not reworking the cancel-then-enqueue logic, because the comment already says REPLACE handles swapping out older jobs. ScheduleWorkManager has the same bad imports and needs the same correction. Other Kotlin files importing `utils.*` probably need a check too. A test should schedule the job twice for one id and confirm only one tagged periodic request remains.